Several source files carry "Join:" comments on imports and statements that map one set of names onto another. They add noise and confuse readers of the code. Plain imports are wanted, and any explanation that still helps should stay as an ordinary comment.

In this file, the import of collect.ProviderFactory has a trailing note saying that collect.FrozenMap/MapBuilder are ProviderFactory/ActivityMap. A two-line comment above the BannerDimensions, RequestManager and TurnSide imports also opens with "Join (by the creator, app/future/ActionTask):". Neither note changes what the code compiles to. The first reads as a translation key for other names, not a description of this code. I drop it and keep the import itself.

The second comment still says something useful: the presenter is the header view factory, the data source is the banner dimensions, the image loader is Glide's request manager, and the sides are TurnSide's NONE, LEFT and RIGHT. So I keep that content and remove only the "Join" attribution prefix. I don't delete it outright. The same cleanup runs through other files, including the incidents controller, BaseNavigationPresenter and the dimensions factory. There, comments that explain behaviour, like the Screen cast warning, stay. Nothing behavioural changes, so the check is simply that the build still compiles with identical imports.